AssistantSessionBoxEntry has to be rebuilt from a Parcel when it is passed between components, but its CREATOR is an unclear shared helper, a_2, selected by a number. That makes unparcelling hard to read and check. Callers also need a way to set each field.

At present CREATOR is built as new a_2(19). a_2 comes from an androidx.activity.result import, and the number seems to pick which type it builds. Whether it returns a correctly filled AssistantSessionBoxEntry is not visible here. LifeCardInfo uses the same helper with 20, so I am replacing both with explicit Parcelable.Creator implementations and dropping the import. For this class the creator makes an entry with the no-arg constructor and reads name with readString, type with readInt, then content with readString. That order has to match writeToParcel exactly, so I need to check it against the body above. newArray just allocates an array of the requested size.

I am also adding setName, setType and setContent, probably for the JSON parsers, although the fields stay public. readString may return null, and that null should simply carry through. A test should round-trip an entry through a Parcel, including null strings, and check that all three fields come back, and that newArray returns the right length.